The fifth socios value in the felicitations fragment is named remiseBilletTab in the constructor and remiseBilletTabSocios in the field. The "Tab" suffix suggests an array or a tablet-only value, but it is a single discount string that is shown as "Remise Socios" on the confirmation screen. The name should say that plainly, and the displayed text must stay the same.

Today the EscortKidsFelicitaions constructor takes five strings and packs them into a "socios" string array in the fragment arguments. The fifth, remiseBilletTab, lands in the field remiseBilletTabSocios when the view is created, read from socios[4]. The fragment also reads an isTablette resource into tabletSize. That makes the "Tab" suffix ambiguous: it could mean a tab, a table or the tablet layout. In fact it is just one discount string. I want to rename the parameter to remiseBillet and the field to remiseBilletSocios, so they line up with the sibling fields lieuRecuperationSocios, matchLieuDescSocios and categorieBilletSocios.

This is a pure rename. The argument key "socios" and the index order stay the same, so a fragment re-created from saved arguments still reads the same slot. ReservationBilletFelicitations extends this class and concatenates the field into the "Remise Socios : " line, so it has to switch to the new field name or it will not compile. Callers pass arguments by position, so they probably need no edits, but I'll search for any other subclass that uses the old field. A test should check that the fifth constructor argument still shows after "Remise Socios : " in the RecuperationTxt text.